The ad loader base class can't do several things the networks need. It has no way to put the waterfall's price rule for its source into its stats. It can't hand the SDKs the signed-in user's id or the position as custom data for server-side reward checks. It also has no common place to send tracking urls. Every network has to work these out on its own. The wanted result is shared behaviour in the base loader with safe defaults.

Today AdLoader keeps a recordData for stats and knows its positionId. Nothing on it lets a caller apply a resolved price rule or read the user id. For the rule, I take a RuleResolver.ResolveResult and a fallback. I use the result when it isn't null and the fallback otherwise, and do nothing if both are null. I then copy category, weight, minValue and key into recordData's cache key, ratio, eCPM floor and header. The user id comes from SdkCore.getConfig(). Before the SDK is configured that config can be null, so the method returns null then and doesn't throw. Custom data is just positionId, the position the ad was requested for.

I make sendTrackingUrls an empty method, not an abstract one. Most networks have no urls to send, and abstract would force every subclass to add a stub. Networks that bid server to server override it. The network loaders that call these still need a look. Tests should pin down the fallback order, the no-op when both are null, the null user id with no config, and getCustomData returning positionId.